The submit result handler still reaches into the homework fragment's old fields: submitDialog, fromDate, toDate, fetchHomeworkList and the args' type. Those no longer match the fragment's accessor-based API and the homeworkOrAssignment argument. The handler needs to use that API so it keeps compiling and behaving the same.

When a submission result arrives, the handler first dismisses the fragment's dialog if it exists. It does this before looking at the status, so the dialog closes on error too. On the success path it then reloads the list using the fragment's current date range and type. Right now it does that by touching fields directly: submitDialog, fromDate, toDate, fetchHomeworkList and getArgs().type. The other collaborators, namely the resource observer, the status filter listener, the list result handler and the type setter, now use getLoadingDialog(), getStartDate(), getEndDate(), fetchData and getArgs().homeworkOrAssignment. So this handler is the one still left on the old names.

I switch it to the same calls and keep the control flow the same: a null check before dismiss, dismiss ahead of the status switch, and a reload only in the branch that already does it. I don't add any new logic. The dialog may still be null, so the null guard stays. A test should confirm that the dialog is dismissed for both success and error, and that the reload passes the fragment's current start date, end date and homeworkOrAssignment.